Null checks and string comparisons in the request screens go through two different helpers: a small app utility class in some classes and an unclearly named one in others. The code that launches the "Escríbenos" screen for a request lives in that same utility class instead of with the screen it opens. I want all of these checks to use one standard, well-known implementation, and the "Escríbenos" launch to belong to that activity. Behaviour must stay the same: same screen, same extras, same failures on null.

In the click listener, actionType 0 checks that the request item and the adapter are non-null with Checks.checkParameter and then builds the timeline JSON. The default branch does the same checks and takes the first preparation of the first booking. That lookup still throws IndexOutOfBoundsException on an empty list. It then calls Checks.openRequest with codEmpresa, codCaf, the filing number, 0, the adapter's context and "R". The adapter uses Checks for its constructor checks and for comparisons such as the "0" filing number and the "F" request type. The reservation status activity does the same work through c_2, whose names (g, h, a, E) say nothing about what they do.

The project already relies on the Kotlin runtime, so I'll use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer that to keeping Checks as the one shared helper. It removes a homegrown duplicate and gives clear, documented semantics. The launcher is not a check at all, so it moves to a static method on ActivityEscribenos. That method builds the Intent with the extras codEmpresa, codCaf, codigo, numeroItem and tipo and starts it from the given context.

I still need to confirm that Checks.checkParameter failed the same way Intrinsics does, with a NullPointerException. The listener wraps its work in a catch of Throwable, so any change in exception type would be absorbed quietly. Every other caller of Checks and c_2 needs updating before those helpers can be dropped, and I'll search for any that remain. A test should click the second button on a request row and check that ActivityEscribenos starts with codigo set to the filing number, numeroItem 0 and tipo "R". It should also check that a null request still fails the way it does today.